The signing activity is cluttered with explicit casts on nearly every `findViewById` call, in the activity setup, the page views built for the view pager, the pen-settings popup and the delete dialogs. Now that the platform's `findViewById` is generic and infers the view type from the assignment target, these casts are redundant noise and trigger lint warnings. Please tidy the activity so view lookups rely on type inference. No behaviour should change: the same views should be found, wired to the same listeners and styled the same way.

Right now every view lookup in the activity is written as an explicit cast, for example `(RelativeLayout) findViewById(R.id.rl_root)` or `(HandWriterView) view.findViewById(R.id.handWriterView)`. That was required when `findViewById` returned a plain `View`. The project builds against an SDK and AppCompat where `findViewById` is declared as a generic `<T extends View> T`, so probably the cast now only restates what the compiler can infer from the field or local variable type. The lint "redundant cast" warnings come from this, and every line is longer than it needs to be.

Lookups happen in several places. `onCreate` gets the root layout. Two loops build pages: one for documents with `getPageCount() >= 5`, which creates five pages, and one for shorter documents. Both inflate `R.layout.adapter_pager` and pull out the `HandWriterView`, and the add-page path does the same when `pageViews.size() <= 4`. The large init block wires the title bar, the edit toolbar and the page navigation. The button-options styling branch grabs five `TextView`s. The pen popup pulls a `RadioGroup`, seven `RadioButton`s, a `SeekBar` and a `TextView` from its inflated content view. The two delete-dialog builders each fetch a `Button`. All of these assign to a variable or field of a concrete type, so inference gives the same type the cast gave.

I'm dropping the casts and leaving all else alone. Switching to view binding or a small helper would also remove the casts, but it changes layout plumbing and is far larger than a cleanup needs. Suppressing the lint warning would keep the noise in the code. The generic method is already there, so removing the cast is the smallest change that keeps behaviour identical.

I have to be careful with the edge cases. Inference only works when the call's result is assigned to a typed target. If an expression like `((TextView) findViewById(...)).setText(...)` were used inline, removing the cast would break compilation because `T` would resolve to `View`. So I keep casts wherever there's no assignment target. Every site I'm touching is an assignment, so that's fine. Field types have to match the view types the layouts really declare, as they did before, because a mismatch still fails at runtime with a `ClassCastException`, only now at the cast the compiler inserts at the call site instead of at an explicit one. `viewPager` is a custom `MyViewPager` and the writer views are `HandWriterView`. Inference handles them because the declared types already match. Calls like `view.findViewById` on an inflated `View` also use the generic signature on `View`, so the popup and dialog lookups behave the same way.

Nothing else needs to change. Fields, listeners (`setOnClickListener(this)` and the anonymous delete handlers), visibility toggles and color parsing from `buttonOptions` all stay the same. The comments in the block, including the Chinese one about not letting taps pass through `signTipLayout`, stay as they are. I should still check the rest of the file for any remaining cast-based lookups so the style is consistent, and confirm that `minSdk`/`compileSdk` and the AppCompat version give the generic signature, which the build will confirm.

There's no new logic to test, so what matters is that the activity still compiles and acts the same. A quick instrumentation or manual check should open a short document and one with five or more pages so both page-building loops run. It should open the pen popup and change color and thickness, trigger a delete dialog, and add a page. That covers every cast site I've rewritten and would catch any type mismatch that shows up at runtime.